The namespace loader classes are cluttered with casts that add nothing: freshly constructed function objects are cast to IFn before being invoked, the namespace symbol is cast to Symbol before an equality check, and the transaction body is cast to Callable, which also keeps an otherwise unused import. I want this loader cleaned up the same way as the other loaders, so it reads plainly and behaves exactly as before.

In load(), after the first call through the raw root of const__0, the loader builds several function objects such as visitor$loading__6812__auto____128, visitor$fn__133, visitor$fn__163, visitor$fn__190 and visitor$fn__278, and calls invoke() on each through an explicit IFn cast. It compares const__1 with const__2 after casting const__1 to Symbol, and passes visitor$fn__130 to LockingTransaction.runInTransaction through a Callable cast. Those function classes are probably IFn implementations already, and IFn extends Callable, so the compiler accepts the calls without the casts. equals is virtual, so dropping the Symbol cast still reaches Symbol's equals at runtime. The one cast I keep is on const__0.getRawRoot(), because getRawRoot returns Object and invoke would not resolve without it. The (IPersistentMap) casts on the metadata constants also stay untouched.

Once the Callable cast goes, the java.util.concurrent.Callable import is unused and goes too. The logic, math, vars and strings loaders get the same cleanup, so they stay alike. Nothing should change at runtime: the order of loading steps, the clojure.core check, and setting metadata before bindRoot all stay as they are. A test should load the namespace and check that each var is bound and carries its expected metadata.